The live-detection result LiveData in LiveDetectViewModel is typed as `Any`. Observers have to cast before they can read the detection photo, and the compiler cannot check that access. The result should carry the live-detect response type, so the photo can be handed on to the real-person submit page in a type-safe way.

Today `mLiveData4HttpResult` is a `MutableResult<Any>`. The API service's `requestUserLiveDetectPhoto` returns `BaseResponse<LiveDetectBean>`, so the payload type is known, but the LiveData throws that information away. Any observer that wants the photo string for `AuthedRouter.launchAuthedRealPersonSubPage` has to cast blindly, and a wrong cast only shows up at runtime. Other view models are getting the same treatment, for example `FateHomeViewModel`'s menu LiveData moves from `Any` to `HomeTopInfoRes`. So the fix here is to type the result as `LiveDetectBean`.

I make it nullable, `MutableResult<LiveDetectBean?>`, because a successful response may come back with no data body. With a nullable type the view model can post that case instead of forcing a `!!`. Observers in the activity then need a null check before they navigate. The code that currently posts into this LiveData needs a look to confirm it passes the bean and not the whole response. A test should check that a successful response posts the bean with its photo, and that an empty body posts null without crashing.